Debug logging is done through the terse `Logger.d(...)` call throughout the app, including the report screen and the share-app manager. Every debug log call should use the clearer `Logger.debug(...)` form instead, so logging reads consistently and is self-explanatory across the codebase.

Right now `TRReportActivity` logs the back stack count in its back handling and logs "onAdapterItemClicked" in `onReportTypeChanged`, both through `Logger.d(TAG, ...)`. `ShareAppManager` does the same when it queries share apps and records each resolved package and launcher class. The aim is to move every caller to `Logger.debug`, keeping the same tag and message arguments. The other option, keeping `d` and adding an alias, would leave two spellings in use, which is the inconsistency I want to remove.

The change is mechanical. The messages, tags and surrounding logic stay as they are, including the `backStackEntryCount<=1 || submitted` check. I still need to check that `Logger.debug(String, String)` exists with the same behaviour as `d`, and grep the other files for any remaining `Logger.d` callers. The build compiling is the main check. A test only needs to confirm that debug output still goes to the same log level.